The app's API error type is named ApiException2, and the "2" suffix tells readers nothing. Every place that reads server error codes has to carry the odd name. The type should be called plainly ApiException everywhere it is thrown, checked or tested, with unchanged behavior.

Several places check a failure with an instanceof ApiException2 test and then read getErrorCode() to decide between a dialog, status view, callback or toast. These include WorkbenchRocketView, IntentionalOrderPresenterImpl, NewCustomerPresenterImpl and WorkbenchPresenter. EarnestMoneyPresenter and TIMChatRoom create the exception with only a message, which gives code 0. The class itself is just a RuntimeException with an int errorCode. I want a plain rename, not a new type or a wrapper, so that every caller keeps the same checks and codes (80004, 4012, 80003, 5002, -1). The class moves to ApiException in the same package, and every import, instanceof check, cast and constructor call gets updated, in both the Java and Kotlin callers. Before I rename, I still need to check that no other class is already named ApiException in the project.

In CompatResponseObserverTest, the login failure case should still show that the first result is this exception type with error code 400. It should also show that the error text "账号或密码错误" still reaches the view and that "finish" follows it. Only the type name in the test changes.